The Hilt base classes for BaseWebViewActivity and its sibling activities call opaque helpers such as c_2 and e_2.a when injecting. Readers cannot tell what these do. Injection should be written against the standard, descriptively named Hilt internal types, so it is readable and maintainable.

Right now Hilt_BaseWebViewActivity.inject() checks the injected flag. It then casts this through e_2.a to c_2, asks that for generatedComponent(), and calls injectBaseWebViewActivity with another e_2.a(this) cast to BaseWebViewActivity. I can't tell much from the names O7.c_2 and O7.e_2. In use, c_2 behaves as the holder that exposes generatedComponent(), and e_2.a is an unchecked cast. Hilt_BaseActivity implements c_2, so GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast are the matching Hilt types. I swap in those imports and calls, and the injected guard and call order stay as they are.

This is not a one-file fix. Hilt_BaseActivity, Hilt_MainActivity, Hilt_StackHomeTabActivity, Hilt_SchemeBridgeActivity and Hilt_CJmallApplication use the same short names and move together. Otherwise the c_2 cast here would no longer match what Hilt_BaseActivity implements. Behaviour should not change. A test should confirm that BaseWebViewActivity still receives its injected fields exactly once, even when inject() is called more than once.